Test helpers start the app from the launcher in two separate ways. `Screens.home` always stores a saved login before launch. The guest path in `AccountScreens` repeats the launch sequence and settles for a different time. Guest and logged-in launches should go through one helper, so the two don't drift apart.

At the moment `Screens.home(phone)` always writes `phoneNumber` and an MD5 of "123456" into the `hjl_data` preferences. It then launches the app through the launcher intent, moves to the next screen, settles for two seconds and returns Home. It can't express a guest launch. Because of that, `AccountScreens.home` handles null on its own. It duplicates the start/next sequence and settles for only one second. The two copies can drift apart, and the guest path gets a shorter wait than the logged-in one.

I'll make `Screens.home` accept null as "guest" by skipping the preferences write, and let `AccountScreens.home` simply delegate to it. This keeps the launch logic in one place. The guest path's settle time will then be the same two seconds. One thing to check: a null phone doesn't clear any login saved earlier in the same test, so a guest launch relies on the preferences being empty to begin with. A test should confirm that a null launch reaches Home with no stored phone, and that a non-null launch still reaches Home with the login saved.